FilesModel reports row changes to its table and list listeners using bare integers: 0, 1 and -1 for updated, inserted and deleted rows, with 0, 1 and 2 passed to ListDataEvent. The meaning of each call depends on comments that say these numbers happen to match the Swing constants. That makes the callers hard to read and easy to get wrong. Every notification site and the dispatch in fireChange should express the event kinds through the standard Swing names, so the intent is plain. Listener behaviour must not change.

Right now every caller in FilesModel passes a bare number to fireChange. Clearing the children fires -1 over 0..oldSize-1. The removal paths fire -1. The batch insert fires 1 over first..first+inserted-1. The refresh loop fires -1 for each removed row and then 1 for each added row. contentsChanged, intervalAdded and intervalRemoved use 0, 1 and -1, and so do notifyOfChange, notifyOfRemoved and notifyOfInserted. Inside fireChange the same number goes straight into the TableModelEvent constructor as its type. A comment there explains that 0, 1 and -1 line up with UPDATE, INSERT and DELETE. For list listeners, the code turns 0, 1 and -1 into ListDataEvent types 0, 1 and 2, again backed by a comment. It then uses the same numbers to choose between contentsChanged, intervalAdded and intervalRemoved.

Nothing is functionally broken. The problem is that the meaning lives in comments and not in the code. A reader at a call site like fireChange(-1, first, last) has to remember the convention. The list branch stacks a second numbering (0/1/2) on top of the first. Someone editing one of these sites could easily pass 2 meaning "removed", or mix up the two schemes.

I'll use TableModelEvent.UPDATE, INSERT and DELETE as the values of fireChange's type parameter everywhere. They are the values that already flow into TableModelEvent, so the table path is unchanged by definition. I'll also use ListDataEvent.CONTENTS_CHANGED, INTERVAL_ADDED and INTERVAL_REMOVED when building the list event. The code itself suggests another option: a private enum, or a set of local constants for the three kinds. That would add a translation step on the table side too, where today there is none. Reusing the Swing constants keeps fireChange's signature as an int and leaves the table branch as a direct pass-through. It also means the protected fireChange stays source-compatible for any subclass that calls it. The comment on the TableModelEvent construction becomes redundant and can go. The javadoc for the type parameter should name the three constants.

The numeric equivalence is what keeps behaviour unchanged. The comment states UPDATE is 0, INSERT is 1 and DELETE is -1. It also states the list constants are 0, 1 and 2 for CONTENTS_CHANGED, INTERVAL_ADDED and INTERVAL_REMOVED, which matches Swing's published values. So every event listeners receive is identical. One edge case stays as it is: if a type outside the three values ever reached fireChange, the list event would stay null and no list listener method would be called. The table event would still be built with that type. I'm not changing that logic, only the names. The selectionShifts assignment at the top of fireChange is also untouched.

The public notify methods keep their signatures, so outside callers are unaffected. Subclasses or other classes that call the protected fireChange with literals would keep compiling. They should probably be converted too for consistency, and that still needs a look across the project.

A test should register a TableModelListener and a ListDataListener on a FilesModel. It should call notifyOfChange, notifyOfInserted and notifyOfRemoved with a known range. For each call it should assert that the TableModelEvent has the matching type, first row, last row and ALL_COLUMNS. It should also assert that the right ListDataListener method ran with a ListDataEvent of the matching type and the same index range. A clearing or removal path that fires DELETE over several rows would cover the multi-row case as well.